The fragment that lets a teacher pick a subject still uses generic placeholder names for its lifecycle parameters and locals, such as paramBundle, paramView and localIntentFilter. It also holds the first subject in a one-off temporary before adding it to the list, while every other subject is added inline. The profile fragments nearby are getting the same cleanup. This file should read the same way, with savedInstanceState, view and filter as names and all subject entries written alike. Nothing the user sees should change: not the subjects, their order or ids, the receiver registration, or the grid setup.

Today SubjectFragment overrides onCreateImpl, onViewCreatedImpl and onCreateViewImpl with parameters named paramBundle and paramView. In onViewCreatedImpl it builds localIntentFilter, adds ACTION_RESET_GRADEPART, and registers gradePartReceiver through ReceiverUtil. It then fills the subjects list. The first entry, 数学 with id 0, goes through a local named firstSubject, and the rest go in as inline add calls. After that it reads gradeId and userId from the logged-in user, finds subject_gridview on paramView, and attaches a SubjectAdapter.

None of this is broken. The problem is readability. The names say nothing about what they hold, and the lone firstSubject temporary makes a reader wonder whether that first item gets special treatment later. It doesn't appear to: the variable is used only for the add. The sibling fragments (ModifySubjectFragment, MainProfileFragment, ClassRankFragment) are moving to savedInstanceState for lifecycle bundles and to view, action, type and params elsewhere. This file should follow the same convention so the module reads as one thing.

The plan is a pure rename plus inlining the temporary. The Bundle parameters become savedInstanceState and are passed to the super calls unchanged. paramView becomes view, both in the super call and in findViewById. localIntentFilter becomes filter. The 数学 entry becomes an inline add, exactly like its neighbours, with the same constructor arguments: this, the label, id 0 and the same resource int.

I considered going further, such as replacing the raw resource ints with R.drawable references or dropping the fully qualified SubjectItem and ReceiverUtil names in favour of imports. I'm leaving those alone. They touch imports and resources, and would turn a rename into a behavioural risk.

The edge cases are about ordering. Adding the first subject inline has to keep it first in the list, because the grid shows items in add order. The filter still has to be registered before anything that might broadcast the reset action. The comments about the required arguments Bundle and the receiver pairing in onDestroyImpl still hold as written. I should check that the name view doesn't shadow a field in BaseUIFragment that later code in this method relies on; probably it doesn't, but it's worth a look.

For verification, a test should pin down three things after onViewCreatedImpl runs. The subjects list holds the same labels, ids and drawable ints in the same order, with 数学 at index 0. The receiver responds to ACTION_RESET_GRADEPART. The grid view carries the SubjectAdapter.